The unreceived-mail screen's onCreate carries needless clutter. It keeps a final local copy of the activity just so listeners can reach it. It opens the "MYFARE_MOBILE" preferences a second time instead of using the instance the activity already holds. It creates a throwaway variable only to call the top toolbar once.

This makes the method harder to read and out of step with sibling screens that are being tidied the same way. I want the code simplified with exactly the same behaviour:

- the same toolbar title
- the counters reset to "0"
- the same "all" launch
- the same search dialogs

Right now onCreate builds an FnToolBar into a local variable only to call Tool_Top_Bar on it once. It then calls getSharedPreferences("MYFARE_MOBILE", MODE_PRIVATE) into a local `data` to get an editor for resetting unreaditem, xno3 and the other badge counters. After that it stores `final Myfare_mail_deliver_cat myfare_mail_deliver_cat = this`, which the button listener and the search dialogs use as their Context. None of this is wrong, but it is noise. The alias is left over from anonymous-class habits, and the button and search listeners that use it are already lambdas.

For the toolbar I can just call Tool_Top_Bar on a new FnToolBar inline. For the preferences, the activity has an `sp` field, and I would call sp.edit() on it. I still need to confirm that `sp` is assigned before this point in onCreate and that it refers to the same "MYFARE_MOBILE" file in private mode. Otherwise the counter reset would write to the wrong place or throw a NullPointerException.

Dropping the alias needs care about what `this` means. Inside the main_mail_deliver_catbt1 lambda and the search lambda, `this` is the enclosing activity, so plain `this`, getString and startActivityForResult give the same results as before. The "no results" dialog is different. It is built inside an anonymous DialogInterface.OnClickListener, where bare `this` would be the listener and would not compile as a Context. That one has to become Myfare_mail_deliver_cat.this.

I prefer this over converting that anonymous listener to a lambda as well. Doing so would widen the change into the search-matching loop for no gain. The rest of the listener, including the logic that shows the dialog only when the last row fails to match, stays untouched.

The same alias removal fits the receive variant of this screen. There the date-picker listeners can pass `this` because they are lambdas. These changes fit alongside similar small tidy-ups elsewhere. A check afterwards should pin down four things:

- opening the screen still writes "0" to unreaditem and xno3 in the shared preferences.
- the toolbar still shows the not_receive string.
- tapping main_mail_deliver_catbt1 still starts Myfare_mail_deliver with icomid, iptype "all", pstate "0" and the title, using request code 0.
- a search that matches nothing still shows the "搜尋結果" dialog once.